The splash screen schedules its delayed jump to the intro screen on every resume and never cancels it. If the user leaves the splash and comes back, or backs out, stray navigations still fire. Leaving the screen should cancel the pending start.

Right now onResume creates a local Handler and a SplashNavigator runnable and posts it with a 3000 ms delay. Because both are locals, nothing keeps a reference to them, so the post can never be withdrawn. The comment even admits that every resume schedules another delayed start. So pausing and resuming within the three seconds stacks up several navigations, and pressing back or switching away still launches the intro screen later on.

I'll promote handler and r to fields and override onPause to call handler.removeCallbacks(r). That pairs with onResume: each resume posts once, and each pause cancels it, so at most one start is ever pending. I keep the null check on handler in onPause to be defensive. Creating a fresh handler on each resume is fine, since the previous one's callback is already removed. A test should pause within the delay and check that the intro screen does not open, then resume and check that it opens exactly once.